The shared wait helper in our Robolectric tests only drains messages already due. Anything the app posts with a delay never runs, so tests carry workarounds: BrowseTest keeps its own clock-advancing `until`, and OrdersTest clears the stored session by hand before logging in again. Tests should wait on the app's real behaviour instead.

Today `waitFor` in AppTestCase calls `idle()` on the main looper until the condition holds or the 20-second limit passes. It never moves the looper's clock, so delayed work posted to the main thread stays queued. BrowseTest works around this with its own `until`, which probably advances time using `Duration`. OrdersTest works around it by removing the "sessionid" preference before `orders("member", 0)`. Its comment says a login over a stored session keeps the old SID cookie, so the test mimics what logout does. I'll make `waitFor` call `idleFor(Duration.ofMillis(20))` on each pass so delayed messages fire. Then BrowseTest can switch to `waitFor` and drop its own helper and the imports only that helper used.

With the clock moving, I expect the app's own flow to clear the old session before the second login, so OrdersTest can drop its manual preference edit and its `PreferenceManager` import. I still need to confirm that this is what actually happens. The test must still pin the behaviour: after logging in as "member", the orders screen shows the toast "暂无订单数据" and does not reuse the earlier order list.